When a video call is placed, the test confirms the peer's name is shown but not that the card holding the name is actually laid out on screen. A card that collapses or sits off to the left would still pass. The test should catch this, since users need to see who they are calling.

Today videoCallConnectsShowsPeerAndBookingPrompt reads tv_name in VideoCallActivity only for its text, next to its checks on the local video container and the invitation. A TextView keeps its text even when its container has zero width or is placed at a negative left offset, so a broken layout of the peer card goes unnoticed. The risk is probably an animation, a margin or a translation that leaves the card partly off the left edge or not measured at all.

I take the card to be the direct parent of tv_name, reached with getParent() after findViewById, and assert that its width is positive and its left is zero or more. That checks size and left position without tying the test to the card's own id or exact pixel values, which would break on any resize. It does not check the right edge. Layout has to have run by the time place() returns, which is probably already so, but it is worth a look. The production code stays as it is.